The "published info" screen, which shows the user's own posts, is unusable. Its four indicator tabs have no labels, and every tab loads the same unfiltered list. Opening the screen probably also crashes, because the tab colours are parsed from empty strings. The screen should show four labelled tabs: 全部 (all), 审核中 (under review), 展示中 (showing) and 已结束 (ended). Each tab should list only posts in that state, with grey normal titles and orange selected titles.

Right now `titles` holds four empty strings. Every `PublishedInfoSubFragment.newInstance` call gets an empty argument, so the sub-pages can't tell which status they should query. In the pager title view, `Color.parseColor("")` is called for both `mNorColor` and `mSelectColor`. That call throws `StringIndexOutOfBoundsException` on an empty string, so the indicator probably fails the moment it builds its titles. The fix is to fill in real data rather than change the structure. The titles become 全部 / 审核中 / 展示中 / 已结束. The sub-fragments receive "0" to "3" in the same order, so tab index and status code stay aligned. The colours become #666666 for normal and #FF661A for selected.

I'm passing the status as a string because `newInstance` already takes one. Changing its signature would ripple into the sub-fragment for no gain. I still need to check how `PublishedInfoSubFragment` forwards this value to its request. In particular, does "0" mean "all" on the backend, or does "all" need the parameter to be omitted? I also need to confirm that 1/2/3 match the server's review, showing and ended codes. A test should check three things: the screen opens without a parse exception, each tab shows the right label, and each tab asks for the matching status.